In the classification comic list, a comic with no cover image shows stale data. Its subtitle, author, title and description come from whatever row the recycled view showed last, and tapping it can open the wrong comic. Every field except the cover should bind normally when the cover URL is empty. Separately, the feed ad in the ad row seems to reload each time the row is rebound, even at the same position, which causes flicker and extra ad requests. It should load only when the row's position changes.

When `item.getCover_img()` is empty, `convert` clears the pending Glide load on `imageView`, tags the view with the position under `R.id.iv_classificationcartoon_img`, and then returns. Everything after that is skipped: the `if_finish` subtitle handling, author, title, description and the click listener. A recycled holder keeps the previous comic's text and listener. I'll drop the early return and turn the two paths into an if/else around the image only. The empty branch clears and tags. The else branch keeps the existing logic: clear `imageView` if the tag holds a different position, then call `setPhotoViewImageByUrl`. All the other binding then runs for both cases. Moving the rest of the binding up above the cover check would also work, but the if/else keeps the order intact and touches less.

The ad row uses a position tag on `rlAd` to decide whether to call `GGFeedView.showFeedView` again. The write uses key `R.id.chapter_container`. The `tag` compared there is probably read under `R.id.rl_classificationcartoon_ad`, since that matches the container, but I need to confirm where it is fetched. If so, the keys never match, `tag` stays null, and the ad reloads on every bind. I'll write under `R.id.rl_classificationcartoon_ad` so the read and write agree.

For tests, bind a holder with a covered comic, then rebind it with an empty-cover comic. Title, author, description and the click target should reflect the new item, and no image load should remain. For the ad, binding the same position twice should call `showFeedView` once, and a different position should call it again.